Two helper classes in the messenger package have opaque names, and that makes the callback dispatcher hard to read. One is the runnable posted to the storage queue to remove a deleted story. The other is the paid-action terms object handed to the peer action sheet. A reader cannot tell what either does without opening it. They should get descriptive names that say what they do, and behaviour must stay exactly the same.

In the callback runnable, the story-update branch posts `new ty(storage, dialogId, id, 0)` onto `storage.storageQueue`. From how it is called, it removes a story record for that dialog and story id. In another branch, the peer action sheet gets `chatActivity.D5` when it is non-null, and otherwise falls back to `gn.a()`. That fallback is probably a default meaning "no charge". Neither `ty` nor `gn` nor `a()` says any of this, so every reader has to go and look. I'm renaming `ty` to `DeletedStoryRemoval` and `gn` to `PaidActionTerms`. I'm also renaming the static `a()` to `free()`, so the fallback reads as its intent.

I'm not adding comments at each call site, because a comment would go stale while the names are checked by the compiler. This is a pure rename. The constructor arguments stay the same (storage, dialogId, id, 0), and so does the null check on `D5`. The field `D5` also keeps its name here, even though it is just as unclear. It still needs a look later, but renaming it would spread into ChatActivity. The class files themselves have to be renamed, with their constructors and the `a()` method. Every other reference in the project has to change too, and I need to search for those, since these classes are probably used outside this file. No behaviour changes, so the main check is that everything compiles. A quick test that the story-deletion path and the paid-action sheet still work as before is enough to catch a missed reference.